Tests have no way to put the app into a logged-in state, so flows that depend on who is signed in cannot be covered. One example is whether a stored teacher account opens the teacher home from the welcome screen. Tests need to reach a real session for a given seed account, the way a user would.

The AppTest base class already offers helpers for driving activities and for letting the main looper's clock run on, such as waitFor and advance. It has nothing that establishes a session. I could write a stored user straight into SpUtil, but that would skip whatever the login flow actually persists, and such a test would drift from the real app. So I'll build LoginActivity with Robolectric and type the phone number into login_et_phone and the seed password abc123 into login_et_psw. Then I click login_btn_start and waitFor the activity to be finishing, which is probably the sign that login succeeded and the app moved on.

The backend replacement's seed accounts, a mother and an online teacher, become named constants so tests don't repeat raw numbers. A failed login would leave the helper waiting, so whatever timeout waitFor has should bound that. StartTest gets a case showing that a stored teacher skips the visible welcome and lands on MainTeacherActivity.